The scene accessors on the scene manager have positional names like "bottom scene" and "left scene" that say nothing about what each scene is for. MessageDialog2 should use the purpose-named trial scene accessor and the plain vibrate call, matching the rest of the codebase, so the dialog's touch handling stays readable and consistent.

MessageDialog2 takes over the lobby's touches while it is shown. showMessage sets input state 17 and installs itself as the touch listener on getBottomScene(). hideMessage, when forced or when the OK button is visible, sets state 16 and gives the listener back to getBottomPanel() on the same scene. The scene manager is renaming its scenes by purpose, and this scene is the one DialogController switches to for the full-version panel under state 16, so getTrialScene() is the accurate name. The OK button's press feedback calls vibrate2(50), and PurchaseDialog is moving to vibrate(50) for the same feedback. I will use that name here too, though vibrate's definition on the helper probably still needs a look.

This is only a rename, so behavior should stay the same. The listener has to be set and restored on the same scene. If the two calls drift apart, the bottom panel would never get its touches back after the message closes. PurchaseDialog must also move to getTrialScene() so both dialogs keep sharing that scene's listener. A test should show the message and confirm that the trial scene's listener is the dialog and the state is 17. After hideMessage(true) it should find the listener back on the bottom panel and the state at 16.